The fire rods' shift-right-click on blocks behaves inconsistently. Skeleton skulls, obsidian and cobblestone only convert when something covers them. Obsidian and cobblestone melt even at zero mana and drive mana negative. With enough mana and air above, the end flame rod ignores ordinary blocks, and converted soul soil can end up without its soul fire. Conversions should happen in place regardless of what sits above, but only when the player can pay. Other blocks should get fire on top for 10 with 50 or more mana. The carried fire rod's charge should drain fully to zero.

Right now both the basic fire rod and the end flame rod start with a branch that needs at least 50 mana and air above the clicked block. The skull and stone conversions sit after it. The current tests show what follows. A skeleton wall skull only becomes a wither skeleton skull when dirt covers it. Obsidian at zero mana melts to lava and leaves mana at -30. Cobblestone does the same and ends at -20. Uncovered cobblestone with 60 mana is left untouched, and the player keeps all 60. So the conversions depend on the block above, which players have no reason to expect, and the stone conversions never check the price. The end rod's comment also says that with enough mana and air above, any block outside the soil and end lists does nothing.

I plan to put the in-place conversions first in both procedures, ahead of the 50-mana-and-air branch. Each one checks its own price. Skeleton skulls, floor or wall, need 100 mana. Obsidian and crying obsidian need 30. Cobblestone needs 20. Reordering is better than adding mana checks to the existing late branches, because the late placement is exactly what makes the block above matter.

In the basic rod, the mana check for skulls goes inside the skull branch. That way a skull with 99 mana is left completely alone and does not fall through to the fire-on-top branch. The tests should pin this down: the skull stays, the air above it stays, and mana stays at 99. In the end rod, only skulls and cobblestone are in the new leading branches. Its obsidian handling also has to respect the 30 cost, and I still need to look at where that sits. The tests expect obsidian with dirt above and 30 mana to melt and end at 0. At zero mana, obsidian and cobblestone must stay put under both rods, with mana still at 0.

The end rod's fallback also changes. Any block outside the soil and end lists, with 50 or more mana and air above, should get ordinary fire on top for 10. That matches what the basic rod's comment already describes. The tests check end stone with the basic rod and a big bottle with the end rod, and both should end at 50 from 60. For dirt-like blocks under the end rod, the code places soul fire above before turning the block into soul soil. Soul fire probably cannot stay on a non-soul base, so the soil has to become soul soil first and the fire should go on afterwards. The sand to soul sand path should also leave soul fire on top. The tests should assert that fire is present for sand at 60, ending at 10, and for grass at exactly 50, ending at 0.

The basic rod on soul soil keeps its current behaviour: soul fire on top for 25, which the existing assertion of 35 from 60 already covers. I am dropping the old assertion that uncovered cobblestone does nothing, because that behaviour is now wrong.

Separately, the carried fire rod's fireball_time drain currently stops at a floor of 0.05. It should go all the way to zero, so the test name and the expected value after the second tick change to match. The drain code itself needs adjusting too, and I still have to locate it. The lesser end fireball's landing test is also being extended to check that a cobblestone block it hits is left standing.